The helper class in app.util is being renamed from AppUtils to AppUtil, and the share dialogs and other callers still import and call it under the old name. ShareDialog, GoodsShareDialog, QuanShareDialog and WebActivity all reach getString2, getScreenWidth and getStatusBarHeight through AppUtils. Once the old name is gone, these files stop compiling. They need to point at the renamed class with their behaviour unchanged: the same toasts, the same sheet width and the same show-or-toast check.

In ShareDialog, the helper is used in three ways. The two WeChat buttons, tv_wx and tv_friend, check AppAvailability.isWeChatInstalled and show a long toast from AppUtils.getString2 with R.string.com_s116 when WeChat is missing. The show path opens the dialog only if APP_WX_ID is non-empty or the QQfig flag is set; otherwise it shows a short toast with R.string.s2112. build() sizes the view with AppUtils.getScreenWidth. The only problem is the reference to AppUtils, which no longer matches the class name.

I am updating the import and each call site to AppUtil rather than keeping a deprecated AppUtils alias that forwards to the new class. An alias would leave two names for one helper, and the sibling dialogs and WebActivity are being moved in the same pass, so a clean rename is simpler. The method names stay as they are: getString2, getScreenWidth and getStatusBarHeight. I should confirm that AppUtil offers exactly these signatures. It is worth a project-wide search for any remaining AppUtils references, because further files change too and a missed one would break the build.

Nothing else here changes. The share arguments 0 and 1, clearing image after sharing, and the order in which dialog is created relative to the listeners all stay the same. A test can pin down the behaviour that must survive. With WeChat absent, tapping either button shows the com_s116 text. With no APP_WX_ID and QQfig false, show produces the s2112 toast and does not open the dialog. The view's minimum width equals the screen width. Beyond that, the main check is that the project compiles.